The home-screen link handler opens the yearly report for keys "LNBG2024" through "LNBG2030" with seven near-identical branches, and the same seven branches are copied into a second dispatch chain further down. That makes the handler long, easy to get out of step between the two places, and tedious to extend. I want each chain to handle that year range once, compactly. Behaviour must not change: each of those keys still opens the report for its own year, and keys outside the supported years still open nothing.

Right now both if/else chains in HomeTools compare `url` against each literal from "LNBG2024" to "LNBG2030" in turn. Each branch calls `ReportTools.toReport(activity, null, 5, true, true, null, -1, year, null)`, and the only thing that differs is the year, which always equals the last four characters of the key. Nothing is broken. The problem is repetition: fourteen branches that differ only in a number, duplicated across two chains. The comment near the first chain already states the contract: only 2017–2030 have report branches, and other "LNBGyyyy" keys fall through.

I plan to replace each run of seven branches with one condition, `url.matches("LNBG20(2[4-9]|30)")`, and take the year from `Integer.parseInt(url.substring(4))`. I'm choosing a regex over the obvious alternative of stripping the prefix, parsing, and range-checking. That approach would have to deal with non-numeric suffixes and catch a NumberFormatException. With the regex, the pattern itself guarantees that exactly four digits follow "LNBG", so the parse cannot fail. `String.matches` anchors to the whole string, so something like "LNBG20245" or "XLNBG2024" does not match. The pattern is compiled on each call, but this runs once per tap, so precompiling it isn't worth the extra field. A switch on strings would still leave seven cases per chain, which is what I'm trying to remove.

Ordering needs care. In the first chain the new branch sits ahead of the "LNBG2018"… branches, just as the literals did. The pattern only covers 2024–2029 and 2030, so it cannot capture 2018–2023. In the second chain it comes after "LNBG2023" and before "CIRCLE", which keeps the same position. Keys like "LNBG2031" or "LNBG2020x" still fall through to whatever the chain does for unknown keys, so the existing comment stays accurate. No other call sites need changing.

A test should check both chains. Each key from "LNBG2024" to "LNBG2030" should reach `toReport` with its matching year as the int argument and every other argument unchanged. "LNBG2023" and "LNBG2018" should still hit their own branches. "LNBG2031", "LNBG2024 " with trailing whitespace, and "lnbg2025" should trigger no report.